The post detail screen content no longer fits the pieces it is built from. The comment list builder and the input bar now expect different callbacks and parameter names. The screen still passes the old set: back, refresh, share, tag, mention, emoji and a login click that navigates straight away. It also lacks handlers for translating, deleting, hiding and reporting comments, removing an image, cancelling a reply and opening videos. The screen should wire the current list and input bar again. Actions that need an account should stay behind the login check, and signed-out users should see the login prompt instead of an editable bar.

Right now PostDetailScreenContent takes a long list of callbacks: onBack, onRefresh, onShareClick, onTagClick, onMentionClick, onEmojiClick, onMentionInput, onSendClick and others. It forwards them to the lazy list content and to InputActionBar. Gated actions go through onRequestAction, which receives the action and decides when it runs. The list content now has a different constructor. It takes onCommentClick, onLikeClick with no arguments, onLoadBefore, onTranslateClick, onDeleteComment, onReportComment, onHideComment, onTranslateComment, onMoreResumeClick, onVideoClick, onOpenGameResume with a GameResumeUiModel, and onLinkClick with a LinkInfo. The old back, refresh, share, tag and comment-like parameters are gone. The input bar also uses new names: attachResult, linkPreviewState, onInputBoxClicked, onAttachImageClick, onRemoveImageClick, onCancelReply, onLinkAddClicked and onLinkPreviewClose. So the current screen function cannot drive either of them.

I will rebuild the parameter list around what the children need. I am renaming onRequestAction to requireLogin, because that is what it does. The new callbacks are onLike, onTranslatePost, onVideoClick, onRetry, onLoadMore taking a reason string, onGameSelect, the four comment actions, onReplyComment, onMoreResumeClick, onCommentSubmit, onCancelReply, onAttachImage and onRemoveImage. The context, focusManager, sheetState and scope parameters stay.

The list's onLoadMore and onLoadBefore take no arguments. I will wrap the screen's onLoadMore and onRetry in remembered lambdas that pass an empty reason. Like, report comment and reply comment need a user, so they go through requireLogin. Delete, hide and the translate callbacks pass straight through. For the input bar, send clears focus first and then calls requireLogin with onCommentSubmit(content). The second argument the bar supplies is ignored, because the reply target now lives in state and onCancelReply handles it. Attaching an image and adding a link also go through requireLogin. Removing an image and closing the link preview pass straight through, and onLinkPreviewClose maps to onCloseSheet. onInputBoxClicked becomes a no-argument lambda that clears focus and launches sheetState.expand() in the given scope. This is the same behaviour as the old sheet opener.

The login path changes most. The old code had a separate onLoginClick that called navigateToLogin(context), bypassing onRequestAction. It also told the bar whether the user was anonymous. The bar now takes isEditable. I will set it from uiState.userState.isCredentialUser. I could have kept the anonymous flag and inverted it. But "credential user" says directly who may type, and a guest without credentials should get the button that opens the login sheet. I am not wiring any direct login navigation from this screen. Whether the bar's button and requireLogin cover every way to get to login still needs a check in the caller.

The onCommentClick lambda still calls focusFirstReplyCard with uiState, focusRequester and keyboardController, remembered on uiState and keyboardController. I will define that helper privately here. It requests focus on the comment input and shows the keyboard. It does not read uiState yet. I am keeping the parameter so the remember keys and call site stay the same. A null keyboard controller must be tolerated, so I call show() through a safe call.

The caller in the screen entry point has to supply the new callbacks, and so do the view model and its event handling. A test should check several things. A requireLogin that does not run its action must keep like, reply, report, send, attach and link-add from reaching their handlers. Focus must be cleared on send even when the action is not run. Load more and load before must forward an empty reason. A user without credentials must get a non-editable bar.